Several JSP-backed pages that compare collaboration-area items and set up collaboration areas declare local variables that are never read. Examples include step titles, a temporary item, counters, and performer lists. This triggers compiler and static-analysis warnings and clutters already long methods. These dead declarations should go, with no change in behaviour.

In hasDifferences, the locals oldStepTitle, newStepTitle and tmpItem are declared and initialised but never used further down. The same is true of iP, count, colItemNotExist and srcItemNotExist in another page. In the collaboration area setup page, the a2nd/a3rd performer ArrayLists and obgName/obgValue are also unused. These are probably leftovers from earlier logic. They only produce unused-variable warnings and make the methods harder to read.

The fix is simply to delete the declarations rather than suppress the warnings. Before deleting each one, I have to confirm by searching its whole method, including any inlined scriptlet sections, that nothing reads or assigns it. An assignment without a read would still break compilation once the declaration is gone. The initialisers are plain literals, null or new ArrayList(), so removing them has no side effects. A test needs only to pin down that the pages compile and render comparison and setup output exactly as before.